Nothing today checks that a user can actually play a story they have just made. The test steps can write a story and save it, but they cannot drive the story chat that opens afterwards. I want a test that plays a story through. A blank message must be refused with "不能发送空白消息", and the roles must answer a real message. Entering the next chapter must work, and the last chapter must conquer a role. Turning on auto voice must make the roles' next lines spoken. Restarting the chapter must drop that chapter's messages. Chapters should be one round long so the test stays short.

Right now `StorySteps.write` fills in the title, the setting and my name. Then, for each of the `chapters` chapters, it taps the chapter's `aiAutoCreate` and confirms with "确定". It waits until the draft's chapter content starts with "第N章". Every chapter keeps whatever round count `nextRound` holds by default. For a play-through that means many messages before "下一步" appears, which makes the test slow and fragile. I add an optional `rounds` parameter. When it is given, I tap the chapter's `btn_sub` `nextRound - rounds` times after the content is written. Going through the same minus button a user would press seems better than editing `draftBean` directly, because the form's own bookkeeping stays honest. If `rounds` is not below the default, `repeat` with zero or a negative count does nothing. I also need to check whether the button has a floor of its own.

Nothing lets the test reach the chat itself yet. I find the `ChatRecyclerView` under the decor view and read its `BindingAdapter` models as `ChatMsgInfo`. I drop the ones with `state` 4 and the `isInputIng` ones. Those are probably the typing placeholders, and they would otherwise pollute the content list. `messages` gives just their contents, so the test can check that a chapter's text has arrived.

For sending, I type into `inputEditView` and tap `btnSend`. Then I wait until at least `roles` messages contain "你说「…」" quoting my words. The blank case passes `roles = 0`, so the wait ends at once and the test can read the toast. After that I idle the looper. The send button ignores taps within 600 ms of the previous one by the wall clock, and idling the looper does not advance that clock. So I really sleep 700 ms, otherwise the next send would be silently dropped.

The settings layer needs care. `btnMore` and `btnBlack` are common ids, and the award dialog has its own `btnBlack`. So I open the layer through `btnMore` inside `titleBar`. To close it, I walk up from `autoPlaySwitch` to its `rootLayout` and tap the `btnBlack` there. Looking the id up on the whole activity could hit the wrong one. Alongside this, the chapter-passed pref `isPassChapter` reads as null on a fresh key. Giving it a `false` default probably keeps the chapter flow from treating "unknown" differently from "not passed". The fake backend also needs a way to list an AI group's messages.

The test should pin down several things. Blank input gives the "不能发送空白消息" toast. After one round, "下一步" enters chapter two and the group's `currentChapter` is 2. In the last chapter, the award dialog names the conquered role's nickname. The auto voice switch sets `autoVoice` to 1 and is checked, and a role message then carries a `voiceUrl`. Restarting shows "重启章节成功" and clears `conquered`. Only the first chapter's message and its two replies remain, starting with "我们去书架后面找找".